When the sold count of a special service changes while its list item is on screen, the item does not update. The sold row stays hidden or shown as before, and the count stays stale until the item is rebound with a new service or fully refreshed. The list should react to live quantity changes right away, the way the name already does. Otherwise users see sold figures and visibility that are out of date.

The binding tracks dirty bits 0x1 for a new specialService, 0x2 for a change in its BaseProcedureResource, 0x4 for the quantitySold property and 0x8 for a full invalidate. In executeBindings, the outer check on 0xf lets a quantitySold change through. But the block that reads the url, the sold count and the "at least 10" comparison is gated on 0x9, and so is the block that sets the visibility of containerLayout. Neither includes 0x4, so a 0x4-only notification does nothing visible. The name path is already gated on 0xd, which is the behaviour I want here too.

The smallest consistent fix is to widen both 0x9 gates to 0xd. That way 0x4 recomputes the sold values and reapplies them to the views. I could instead split out a separate 0x4-only block for the sold row, but the url and sold values are read together in one block, and splitting them would duplicate the null handling. The cost of widening is that the image binding is also re-run on a quantity change. I accept that. I also need to update the class doc and the invalidateAll comment, since the 0x9 mask no longer exists. I should probably confirm that the property-change handler really sets 0x4 when quantitySold fires. A test should bind a service with quantitySold 9, raise it to 10 and notify, execute pending bindings, and expect the container to be visible. It should then drop the count back below 10 and expect it hidden. A null specialService should still count as 0.